The navigation module needs a Firebase event tracker built from its content manager, but FirebaseEventTracker is final and cannot be extended. Event logging also calls an unclear internal member of FirebaseAnalytics instead of the public logEvent call. Both block wiring Firebase as the primary analytics aspect.

FirebaseEventTracker is declared final. It drops events until enable is called, because enabled starts false. When enabled, it builds a Bundle with sanitized keys and values cut down by u.u0(…, 100), then hands it to FirebaseAnalytics through an unclear field `a` and a six-argument `b(null, eventName, bundle, false, true, null)`. The navigation module wants a tracker built from its ContentManager, so I plan a small final subclass that only forwards to the existing constructor. That needs the final modifier gone. Copying the tracker logic instead would split the sanitizing and enable rules across two classes. Passing a ContentManager to super probably relies on it being an AppConfigProvider, and I still need to check that.

For the call itself I switch to `logEvent(eventName, bundle)`. It takes the same name and bundle and leaves the sanitizing and truncation as they are. It drops the odd internal fields, which also makes the call easier to stub in tests. I still need to confirm logEvent passes the same flags the direct call did. A test should check that nothing is logged before enable, and that after enable logEvent gets the sanitized name and bundle. It should also check that the subclass behaves the same as the base class.